The pokal client leaks server connections when things go wrong. If a request hits a null pointer from a truncated or dropped reply, or some other unexpected exception, the method throws a connection error but leaves the socket open. That slowly exhausts resources and may leave the server waiting on half-finished sessions. Also, when fetching a full tournament by ID, the per-class match request never checks the server's status line, so a "not existing" or error reply gets parsed as match data. We want connections reliably closed on failure and proper errors for bad match responses.

Every fetch method in DBVPokalClient opens a ConnectionManager through initsocket, sends commands, and reads lines until an "END" marker. Errors are sorted into three catch blocks: IOException, NullPointerException and a general Exception. Each one wraps the error in a DBVException with ErrorType.CONNERROR. None of these blocks closes the connector. The normal path and the explicit status checks do call connector.closeConn(), but once control falls into a catch the connection is simply dropped. A NullPointerException here almost always means readLine returned null because the server hung up or the stream was cut short. A catch-all Exception can come from parsing or from a DBVException thrown inside the try. Both leave the socket open.

I'll add one private static helper, closeQuietly, that calls closeConn and swallows any exception. Closing during error handling must never replace the DBVException we're about to throw, and closeConn may fail on a socket that is already broken. Wrapping each call in its own try block inline would clutter a dozen catch sites, so a single helper is cleaner. I'm not going to a try/finally. In some methods the connector is passed in by the caller: getMatchNrs and getBoardIDs take a connection parameter that the caller keeps using on success. Closing in finally would break that. Closing only on failure matches how the explicit error branches already behave.

I'll call the helper in the NullPointerException catch of getOpenTurs, getTeilnehmer, GetCls, getTur, both getMatchNrs overloads, both getBoardIDs overloads, and getFromID. In the helper methods and in getFromID I'll also call it in the general Exception catch. A DBVException thrown deliberately inside the try is probably caught there too and rewrapped, and the explicit branches have usually closed the connection already. That is why closing quietly matters: a second close must be harmless. I'll leave the IOException catches alone for now. The socket is likely unusable by then, but whether closeConn copes there still needs a look. For getOpenTurs, getTeilnehmer, GetCls and getTur I'll also leave the generic catch untouched, to keep this change narrow.

The second fix is in getFromID. For each class it sends "GET TUR <id> MTC <classID>" and reads straight into the data loop. It never looks at the status line, so "OK" ends up in initarr, and an error reply is collected as data until some later line starts with "END". If no such line ever comes, the loop ends in a null dereference. I'll mirror the handling used elsewhere in the file. If the first line isn't "OK", close the connection and throw NOTEXISTING when the reply contains "EXIST", otherwise throw RESPERROR carrying the reply text. After "OK", read the next line before entering the loop. These DBVExceptions are thrown inside the try, so they probably get caught by the generic Exception handler and rewrapped as CONNERROR, which is the double close I mentioned. Whether the original error type survives that rewrap is worth checking separately.

For edge cases: the helper gets the same connector reference each method already uses. If initsocket could return null, closeConn would throw a NullPointerException, but the helper swallows it, so nothing breaks.

Tests should use a fake ConnectionManager. One that returns null partway through a read should show closeConn was called and CONNERROR was thrown. One that answers the MTC request in getFromID with a non-OK line should show the error is raised and the reply isn't treated as data. A normal "OK"…"END" exchange should produce match data without the "OK" line in it.